When a player finishes a "Duck Hunter 1000 Coins" reward ad, the coin credit goes through a small helper with unclear names, not the shared coin storage the rest of the game uses. The reward should add 1000 to the same stored balance shop and purchase code read.

Right now the reward branch of AdActionCallback reads the balance with b0_2.b and writes it back with b0_2.l. Both names are unclear, and I can't tell from this file whether they use the same "Coins" preference as the rest of the game. The activity's coin purchase and the gun screen go through the shared preferences helper. That helper is moving to the util package and exposes loadScore and saveScore. The reward should use those same calls so there is one coin store, not two code paths that only probably agree. Any other callers of b0_2 still need a look.

I'll keep the existing shape. GameScene.instance's score is set to loadScore plus 1000. Then saveScore writes loadScore plus 1000. Both reads happen before the write, so the score and the stored value end equal, and the comment should say loadScore. Clearing coinRewardAd and reloading stay as they are. A test should seed 250 coins, fire the reward, and check that both the scene score and the stored balance are 1250.